The location callback stores the two step numbers it hands back to the weather locator under the names `step` and `retry`. But the second value is the next step number, not a retry count, and the class comment repeats that wording. The names should say what the values are: the current step and the next step. That way a reader tracing the locate sequence is not misled into looking for retry logic.

`LocationCallback` takes an owner `WeatherLocator` and two ints, and passes both back unchanged to `onLocateStep`. It does this on timeout with reason 2, and on `onLocationFailed` with the supplied reason. The class comment already says they are "the current and next step numbers", so `retry` is simply a wrong name for the second one. I'll rename the fields and constructor parameters to `currentStep` and `nextStep`, and update the comment and both `onLocateStep` call sites to match. Argument order and values stay exactly as they are, so callers constructing the callback need no change beyond possibly their own local naming. Any other use of `step` or `retry` inside this class still needs a look so nothing is left referring to the old fields. Fields are package-private, so other classes in the package could read them directly; I'll check for that before renaming.

This belongs to a wider cleanup. The data service is also renaming misleading fields, for example `weatherUpdater` becomes `recentCallsManager`, `sidebarController` becomes `weatherLocator`, and the parameter `Info` becomes `info`. Behaviour must not change. A test should confirm that a failure with a given reason, and a timeout with the broadcast branch not taken, still reach `onLocateStep` with the same two step numbers in the same order.